The ads configuration manager does not match how the rest of the codebase reads it. Callers expect a lowercase singleton accessor plus a short `get()` entry point, and expect to read the ad limit, timeout, ad slots, retry count and Google-ads-enabled flag as Kotlin properties. Today the manager only exposes an uppercase `INSTANCE` and getter functions, so those call sites cannot use it as written. The accessors should be aligned without changing any values, including the 1..10 clamp, the limit of 3 when there is no Google config, and the 180000 ms timeout default.

The manager's companion currently exposes a lazily built `INSTANCE`. `getAdLimit`, `getTimeout`, `getAdSlots`, `getRetryCount` and `isGoogleAdsEnabled` are plain functions. Code that reads these as properties, or reaches the singleton as `instance`, fails against that shape. The error path in `updateConfig` also calls `GoogleAdHelper.instance.getClassName()`. That helper probably exposes `className` as a property now, and I still need to check this.

I'll rename the lazy value to `instance` and add `fun get() = instance` as a short entry point. I'll turn the five accessors into `val` properties with custom getters, so each is still worked out from `globalConfig` on every read and never cached. A property initialized once would go stale after `updateConfig` replaces the config. The Kotlin getter names compile to `getAdLimit()`, `getTimeout()`, `getAdSlots()`, `getRetryCount()` and `isGoogleAdsEnabled()`, so Java callers probably keep compiling. Java code reaching the singleton now goes through `Companion.getInstance()` or `Companion.get()` instead of `Companion.getINSTANCE()`, and that needs a look. Every Kotlin caller using `INSTANCE` or the old function-call syntax has to be updated. `hasConfig` and `hasGoogleAds` stay functions.

The computed values must not drift. A test should check that the limit is clamped to 1..10 (missing or 0 gives 1, 15 gives 10) and is 3 without Google config. The timeout should fall back to 180000L, the retry count to 0, and the enabled flag should be false when the config or its `enable` field is absent. Another check: `instance` and `get()` return the same object. The error path should still pass `false` to the callback.